The DLLR header panel refreshes only when a property change event's new value is specifically an ArrayList. Events carrying any other List of Property objects, such as a linked or immutable list, are silently ignored, so the header shows stale data. Any List should be accepted.

In DLLRHeaderPanel, the property change handler checks that the event is non-null and has a non-null new value. It then tests that value with instanceof ArrayList and casts it to ArrayList<Property>. So if a publisher sends a List of a different concrete class, the condition is false and nothing on screen changes. The comment says the intent is to handle "a list of Property objects", and the concrete class is not part of that intent. The handler only calls isEmpty and iterates the list, which the List interface covers.

I'll widen both the instanceof check and the cast to List, import java.util.List, and drop the now-unused ArrayList import. The empty-list early return and the ignoring of null or non-list values stay as they are. The unchecked cast is still there, so elements that aren't Property would still fail later, same as before. A test should fire an event whose new value is a non-ArrayList List, such as Arrays.asList or List.of, and assert the header updates. It should also confirm that empty lists and non-list values still leave the display alone.